When the home screen's view model is cleared for good, its pending database lookups, the workout recommendation request and the article fetch should stop permanently. Right now teardown only empties the tracked subscriptions. A fetch started after clearing, for example through the public fetch methods, would still be tracked and run on. Teardown should be final and should follow the usual view model clearing convention.

Today `HomeViewModel` collects every subscription into a `CompositeDisposable` named `requests`, and `onCleared` calls `requests.clear()`. That call disposes what is there but leaves the container usable, so any later `add` is accepted and that subscription runs unchecked. `fetchRecommendWorkouts` and `fetchArticles` are public, so a late call after clearing is possible. Since `onCleared` marks the end of the view model's life, I want `dispose()` instead. The container then becomes terminal, and anything added afterwards is disposed at once. That matches the doc comment's promise that the lookups stop with the screen. I also call `super.onCleared()`. The base method probably does nothing much today, but skipping it is fragile.

While I'm here, I rename the field to `disposables`, which says what it holds. I replace `.let(requests::add)` with `.also { disposables.add(it) }` so each chain evaluates to the `Disposable` rather than the Boolean from `add`. Nothing reads those results now, so behaviour stays the same. A test should check that all four subscriptions are disposed after `onCleared`. It should also check that calling a fetch method afterwards probably delivers no new values to `workouts` or `articles`.